Several fragments (the showcase page, the plain URL page and the Tolstoy widget) each repeat the same steps to find, configure and load their web view, and they treat a missing URL differently. The setup should live in one place, with one rule for an empty URL.

Right now CommonShowcaseFragment, CommonUrlFragment and TolstoyFragment each look up R.id.webView, call CommonFunctions.configureWebView, and mostly set a plain WebViewClient before loading a formatted URL. The guards differ. The showcase skips only a null url. The URL fragment formats and loads whenever arguments exist, even if "url" is missing. Tolstoy sets no client at all. I'll give BaseFragment a protected loadPage(view, url) that does the lookup, configuration and client, loads CommonFunctions.formatUrl(url) only when TextUtils.isEmpty is false, and returns the WebView so callers can keep a field.

Tolstoy has to register its "Android" JavaScript interface before its page loads, so it passes null and still loads the integration URL itself. It now gains a WebViewClient, which probably keeps its navigations inside the view; that needs a look. Every layout used with loadPage needs a webView id. Tests should check that a null or empty url loads nothing, and that a real url loads in its formatted form.